When the library refreshes from the local database, each folio's articles, sections and other parts are looked up by folio id. Those lookups embed the id value straight into the query, so an id with awkward characters may not load its parts correctly. Every folio should get all its parts regardless of what its id contains.

Right now LibraryUpdate walks every Folio from queryForAll and fetches its parts three ways. Articles come from a query builder that orders by "index" and filters with eq("folioId", folio.getId()). Sections and OtherFolioParts come from queryForEq("folioId", folio.getId()). In each case the raw id string is the comparison value, which ORMLite probably writes into the SQL text. An id containing something like a quote then depends on ORMLite's literal escaping, and that is fragile for ids we don't control.

I'll wrap each id in a SelectArg so it goes to SQLite as a bound argument instead. I'll do the same for all three lookups so sections and other parts don't behave differently from articles. Both eq and queryForEq accept a SelectArg as their value, so the article ordering and the rest of the loop can stay as they are. Sanitising or rejecting ids would be the wrong fix, because the ids arrive from elsewhere and must round-trip unchanged as keys in the loaded map. A test should persist a folio whose id contains a quote, along with an article, a section and another part, run the update, and check that all three parts are attached to that folio.